The YiJi list rows refer to their view holder as a separate top-level type named `YiJiAdapter$ViewHolder`. That type is unclear and hard to maintain next to the adapter. The holder should belong to the adapter itself, and the ButterKnife binding should still fill every row TextView so the YiJi list keeps working.

Right now `getView` in YiJiAdapter builds, casts and reuses its holder as `YiJiAdapter$ViewHolder`. The binding class `YiJiAdapter$ViewHolder_ViewBinding` keeps its target and takes it in its constructor and `unbind` under that same dollar-sign name. I am moving the holder into the adapter as a static nested `ViewHolder`. It gets `@BindView` fields for the nine row TextViews plus the adapter reference, and its constructor calls `ButterKnife.bind(this, view)`. The binding class then has to use `YiJiAdapter.ViewHolder` in all three places. The class name `YiJiAdapter$ViewHolder_ViewBinding` stays as it is, since it matches what ButterKnife looks up for a nested class.

The fields must not be private, because the binding assigns them directly. Making the class static means it does not capture an outer instance, so the adapter is passed in explicitly. The separate old holder type probably has to go, and any other references to it need a check. A test should inflate the `item_yiji` row and confirm every field is non-null after construction. It should also confirm that a second `unbind` still throws "Bindings already cleared."